The family member education add/edit screen opens itself and reports back using bare numeric request and result codes (10001 and 10002). These magic numbers are easy to mismatch with the caller's checks. The screen should use the app's shared request/result code definitions so callers stay consistent.

Right now FamilyMemberAddEditEducationActivity launches itself through a static helper that calls context.startActivityForResult with the literal 10001. On a successful save, the onSuccess callback calls setResult(10002) and then finishes. Any caller that handles the result has to compare against those same literals. That is fragile: if one side changes or another screen picks a different number, the result is silently ignored. I'll switch both to the shared Constants class in com.selvovik.co.common, using ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE. I'll leave the codes in the helper rather than making the caller pass its own, so the call signature stays the same.

No other code file changes alongside this one, so the existing constants probably already exist. I still need to confirm that their values match what the parent screen's onActivityResult checks. If they aren't 10001 and 10002, that caller must be using the constants too or it will stop refreshing. A test should launch the screen, complete a save, and confirm the parent receives the expected request and result codes.